RecommendTab's layout parameters are misleadingly named. The value that setParams takes as `top` and stores in a field is never used as a top coordinate. It is passed as the height of the scroll view and list view and forms the base of the tab's height. In the same way, the constant `sliderWidth` is not a slider width: it is the base horizontal offset of the split line in the shared-split-line layout. Anyone reading or calling this code can easily pass the wrong value or misread the layout. The names should say what the values mean, and the behaviour must not change.

Right now setParams takes width, top, offsetX, offsetY and tabType and stores each in a field. In the layout code, `top` appears as the second argument to LayoutParamsUtil.createLinearParams and createFrameParams, which is the height slot. It is also used as the height passed to createAbsoluteParamsFull, either on its own or with the split line bitmap's height added. The vertical position always comes from origin.y plus offsetY. So `top` is a height and has nothing to do with a top edge. A caller who reads the signature `setParams(int width, int top, ...)` could reasonably pass a y coordinate there and get a list sized to that number.

The constant `sliderWidth = 140` has the same problem. It is only read in the tabType != 0 branch, where it is multiplied by `scale` to give offsetXSplitLine. That value then becomes the x position of the split line through createAbsoluteParams. It is a horizontal offset for the split line and has no link to a slider. The comment beside it ("Slider width of 140 is scaled by density...") repeats the wrong idea.

My fix is a rename and nothing more. The field and the setParams parameter become `height`. The constant becomes `splitLineBaseOffset`, and the comment describes it as the split line offset. I am deliberately leaving the arithmetic alone: `height + splitLineBitmap.getHeight()` for the tab in the default layout, `width - splitLineBitmap.getWidth()` for the narrowed list, and the `(int)` cast of the scaled offset. I also leave the redundant pattern where the scroll view, list view and tab params are set once before the tabType branch and then set again inside it. Tidying that is tempting, but it would mix behavioural risk into a change that should be purely cosmetic.

One point I need to be careful about is the field name `height` inside setParams. The parameter shadows the field, so the assignment has to stay `this.height = height`, just as the old code used `this.top = top`. Without the `this.`, it would assign the parameter to itself and the field would stay at zero. I also need to check whether anything else in the class has a local variable or method named `height` that would now shadow or conflict with the field. No other file changes with this, and the parameter is positional, so callers of setParams in other classes compile unchanged. Their argument names or comments may still say "top" and should probably be looked at for consistency. Nothing else should read `top` or `sliderWidth`, since `top` is a private field and `sliderWidth` a private constant, but I will search the class for any remaining references before building.

The basePoints array and its density comment are unrelated to these names, so they stay as they are. The same goes for `populated`, `offsetX`, `offsetY`, `origin` and `scale`.

There is no behaviour change to test directly. Still, a useful check would pin down the current layout results. Call setParams with a known width and height for both tabType 0 and a non-zero tabType, then trigger the populate path. Assert that the scroll view and list view have the given height, and that in tabType 0 the tab's height equals that height plus the split line bitmap's height, while in the other layout the tab's height equals the given height alone. For the non-zero tabType, assert that the split line's x offset equals 140 times the density scale, truncated to an int. If those values come out the same before and after the rename, the change is confirmed to be naming only.